The rate dialog and its helpers set intent flags and preference modes as bare numbers such as 268435456 and 0. Nobody reading the code can tell what these mean or check them. They should read as the named Android constants, and behaviour must stay exactly the same.

In RateDialog, startGmail adds flag 268435456 to the send intent. The market lookup sets 270532608 before starting the Play Store activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is that same flag OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I use the bitwise OR of the two named constants rather than a single hex literal, so the intent is clear and the value stays identical. In RateUtil, the same 268435456 appears in the market search and share intents. RatePrefUtil passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. I will change those too so the rate code is consistent.

The values are compile-time constants, so nothing changes at runtime. Because the computed ints match, no test should see any difference. If a check is wanted, a unit test can assert that the flags on the built market and gmail intents equal the old literals.